On the "Me" page, switching to recruiter (招聘者) mode does not hold. After opening another screen such as My Account and coming back, the page can fall back to job seeker. The identity switch title should still read "我是招聘者" when returning from other pages, just as it already should after reopening the app from the launcher. Users who switch roles expect the choice to persist.

Today `CommonUtils.changeIdentity` writes the identity into preferences under `KEY_IDENTITY` and posts it on the EventBus, and nothing else. The Me page probably re-reads the identity when it becomes visible again, and that path likely takes it from the cached profile held by `MyInfoManager`. The cached profile still carries the old identity, so returning from My Account would overwrite the recruiter state with job seeker. I could change the Me page to ignore the cached profile and read only preferences. But the cache is shared and other screens may read it too, so it is cleaner to keep it in sync at the single place where identity changes. I'll have `changeIdentity` call `MyInfoManager.getInstance().updateIdentity(identity)` before posting the event, so any refresh sees the new value. That method still needs writing or checking, including what it does when no profile is cached yet.

In `MeTest`, after switching to recruiter and settling, the test should click `ll_my_account`, get the `MyAccountActivity`, cover home, finish the account screen, and uncover home. It should then assert that `tv_identity_switch_title` still reads "我是招聘者". The existing check that reopens the app from the launcher stays after that.